The fragments' `createTransitionAnimatable()` overrides still declare the old `FragmentTransition` return type. The transition abstraction now lives as `mi.TransitionAnimatable`. QuantityKeyboardDialog and the other dialogs and fragments should use that type so they stay consistent with `IQFragment` and keep compiling.

QuantityKeyboardDialog overrides `createTransitionAnimatable()` with a return type of `unnamed.FragmentTransition` and returns `FragmentTransitionProvider.getCircularPopupProvider(this)`. The same override exists in MarginCallDialog, WhatsNewDialog, the Islamic dialogs, DepositBonusDetailsDialog, VideosFragment, PhoneCollectionFragment and TwoFactorConfirmFragment, all typed as `FragmentTransition`. Every override needs to name `mi.TransitionAnimatable` instead. The base declaration in `IQFragment` and the provider's return types probably need to move to it as well; I still need to check that.

I am changing only the declared type and the import. Each provider call stays exactly as it is: circular popup here, popup in the dialogs, alpha-slide in the full-screen fragments. Keeping an alias would leave two names for one concept, so the old import goes. The real check is compilation: each override must still match the base signature, and each provider's result must be assignable to `TransitionAnimatable`. Any fragment I miss will fail to build, so a project-wide search for `FragmentTransition` is the test worth running.